Where a layout weight is validated, the invalid-weight guard in the search row calls an unclearly named helper, u.a_2.a, and other screens call different helpers for the same check. Every such guard should report "invalid weight; must be greater than zero" through one consistent, readable Compose layout helper.

In the search row of ScreenContent, the code checks whether the weight 1.0F is greater than zero before it builds a LayoutWeightElement with fill set to true. Because the constant never fails, the guard never fires. When it does fire, it goes through u.a_2.a, a name that says nothing about what it does. Other screens do the same check through u.a_2.a, Preconditions.fail or InlineChecks.throwIllegalArgument. I want every screen to call InlineClassHelperKt.throwIllegalArgumentException from the Compose foundation layout internal package. Its name says that it throws an IllegalArgumentException.

Here that means one new import and one changed call. The condition, the message text, the focusRequester modifier chain and the weight element all stay the same. I should confirm that the foundation layout dependency exposes this helper. The permission sheet, download sheet and search components need the same swap, and the now-unused imports in the download sheet and search components should go. A test can do little more than check that the screen still lays out with weight 1, since the guard cannot trigger.